The Yandex Pay button view does not take the size its host gives it. When measured with exact width and height, it reports some other measured size, and the embedded button is laid out wrongly. The view should report exactly the size it is given, so the button fills the space Flutter allots to it.

Right now onMeasure copies the raw widthMeasureSpec and heightMeasureSpec into the inner ypayButton's layout params as width and height. Those are packed mode-and-size integers, not pixel sizes or MATCH_PARENT/WRAP_CONTENT, so the child gets nonsense dimensions. Then it calls super.onMeasure with ypayButton.measuredWidth and measuredHeight. Those are plain pixel values being passed as measure specs, and they are probably stale from the previous pass. So the parent's constraints never reach the view properly.

I'll translate each spec into a layout size. When the mode is EXACTLY I use its size. For AT_MOST or UNSPECIFIED I use WRAP_CONTENT so the button keeps its natural size. After that I pass the original specs straight to super.onMeasure so the normal measuring of children applies. A test should measure the view with exact 600 by 150 specs and check that the measured size is 600 by 150. I'll add that to the existing button test, which then needs the View import.